In MolangParticleManager._addParticle, the local holding a particle's optional particle group is named `optional`. The name says nothing about what it holds, so the group-limit check is harder to read. Rename it after what it holds, without changing how particles are admitted.

Right now `_addParticle` pulls `particle.self().getParticleGroup()` into a variable called `optional`. It then checks `optional.isPresent()` and compares the emitter's queue size against `optional.get().getLimit()`. The logic is fine: a particle in a group is queued into `particlesToAdd` only when its emitter has no queue yet or the queue holds fewer particles than the group limit. The trouble is that `optional.get().getLimit()` reads poorly, because the reader has to look back to learn it is a ParticleGroup. Renaming the local to `group` makes the limit check read naturally.

This is a pure rename inside one method, so nothing outside it needs to change. The comment that only particles already in the emitter's queue count toward the limit stays as it is, since the behaviour does not change. The strict less-than comparison and the null-queue case stay exactly the same. No new test is needed; existing tests around group limits, if any, should pass unchanged.